When a login screen logs an error through GsonUtils.toJson, serializing the exception with a plain Gson probably fails or produces unreadable output, which can break that screen, including under the Robolectric tests. Errors should instead come out as their readable text, with all other objects serialized as before.

GsonUtils holds one plain `new Gson()`. Everything passed to toJson, including exceptions the login screens log, goes through Gson's reflective serializer. For a Throwable, that means walking the JDK's private fields: the stack trace, the cause (which can point back at the exception itself) and the suppressed list. On a modern JVM, which is what the Robolectric tests run on, this probably fails on reflective access, or at best produces a large, unhelpful blob. I don't want to change every logging call site. The cleaner fix is to teach the shared Gson how to write errors.

I'll build the instance with GsonBuilder and register a type hierarchy adapter for Throwable, so every subclass is covered. It writes a JsonPrimitive of String.valueOf(e), which gives the class name and the message. Only a serializer is registered, so deserialization and non-Throwable types should be unaffected. A null exception is probably still written as null by Gson's wrapper around the serializer, but that is worth confirming.

A test should pin down two things. First, toJson on an exception, including a subclass, yields a JSON string with that text. Second, ordinary beans serialize exactly as they did before.